The accessor that activities and fragments use to show and dismiss the loading indicator is still called getDialogHelper, yet it returns a LoadingManager. The name misleads anyone reading a call site into expecting a dialog helper. It should be renamed so the name matches the type it returns, and every caller across the app should be updated, with no change in behaviour.

In CarSaleListSearchActivity, revokeOrder, submitOrder, auditOrder and reverseAuditOrder each call getDialogHelper().show() before firing their API request. That accessor returns a LoadingManager. BaseResponseListener.finishLoading already reads provider.getDialogHelper() into a LoadingManager variable and calls dismissLoading on it, so the accessor's name is the only thing that disagrees with its type. The fix is a plain rename of the accessor to getLoadingManager, applied everywhere it is called. I considered keeping the old name as a deprecated delegate, but a half-migrated API would leave two names for one thing, so I'll rename outright.

The rename touches more than this file. The method's declaration, probably in BaseActivity2 and the fragment base, needs changing, along with whatever provider interface BaseResponseListener depends on. Every caller also has to move: the fragments, SearchActivity.performSearch, adapters such as InsuranceEditAdapter, helpers like PayWaySelector and MaintainTypeSelector, and WarehouseFilterDialog. Callers use a mix of methods (show, showLoading, showProgress, showLoadingDialog), and they keep those calls exactly; only the accessor's name changes. There is no behavioural change to test beyond compilation. A sanity check should confirm that the show-then-dismiss pairing still runs through finishLoading on success and on failure.